In `writeToFileSystem` of the `Crystal` class, the count of bytes read from the input stream sits in a variable named `x`. The comment above refers to it the same way, so the export-to-file code is harder to read than it should be. The variable and the comment should say plainly that the value is the number of bytes read.

Today `writeToFileSystem` sizes `byteArray` from `byteArrayInputStream.available()`. It reads into that array and stores the return value of `read` in `x`. It passes `x` as the length to `byteArrayOutputStream.write`, then writes that buffer to the `FileOutputStream`. Nothing is wrong with the behaviour. The problem is the name: `x` says nothing about what it holds. The explanatory comment also ends with "x = 20000", which only makes sense once you have already decoded the name.

I am renaming `x` to `bytesRead` in its declaration and its one use, and updating the comment's example to match. Because the longer name pushes the comment past the line width, I am wrapping it. This is a local variable inside one method, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. The existing export tests, if there are any, should still pass unchanged.